On the product list, the hunting-game push list banner is not playable. Tapping it only records a banner click. It does not hunt the shelf, ask for consent, or open the game. The list also has no game state to show, so the row cannot display the prize, the progress or the right labels, and no ad impression is sent when the banner appears.

The banner should reflect the customer's current game state and update live. A tap should hunt the shelf, ask for consent when none has been given, or open the game's landing page. Its display should be tracked as an impression.

Today `ProductListViewModel` treats `ProductBannerEvent.OnHuntingGameBannerClicked` like any other banner: it calls `trackingManager.trackBannerClick` with the push list's campaign name and does nothing else. The view model has no reference to a `HuntingGameManager`. It never observes the game state. The `Content` state it builds carries nothing about the game. Any composable drawing the hunting-game row therefore has no status, step count or completion flag to work with.

The game logic already exists, in `HuntingGameStateCollector` and `HuntingGameBannerClickHandler`. Both are written against a view model. The collector reads `viewModel.uiState` and `viewModel.huntingGameState`. The click handler reaches for `huntingGameManager`, `errorHandler()`, `huntingGameUiState()` and `setPendingUpdate`. What is missing is the wiring on the view model side, plus some renames in those two classes so they match the manager's and panel's real API. That means `isCategoryHunted`, `getGameState`, `setShouldShowHuntingGamePopin`, the `isContent()` extension and the `huntingGameInfos` field on `Content`.

I'd rather expose those members than fold the logic into the view model's `when`. The view model is already large, and the handler's branching (error, consent popin, landing page, hunt with pending state) reads better on its own. So I inject `HuntingGameManager` and give the helpers what they need:
- `uiState` as a view of `listState`.
- `huntingGameState`, built from `getPushItemType()` and `huntedGhostCount`.
- `errorHandler()`, returning the toast handler.
- `huntingGameUiState()`, returning `panelHandler`, since the consent popin is one of the list's popins.
- `setPendingUpdate`, which toggles `isLoading` on a `Content` state only.

In `init`, next to `observeCart()`, I launch a collection of `getGameState()` into the collector so the row refreshes whenever the game changes. I also fill `huntingGameInfos` when the content state is built, so the first page already has it.

A few edge cases matter here.

The collector leaves non-`Content` states alone, and `setPendingUpdate` does the same, so a loading or error screen is never touched. The click handler runs inside `viewModelScope.launch`, and I call `setPendingUpdate(false)` after `handle()` so a hunt that set the loader clears it. The handler launches the landing-page navigation separately, so `handle()` returns without waiting for it.

For the new `OnHuntingGameBannerVisible` event, I send `trackAdImpression` with the banner's URL for the tablet/phone layout, the category and search titles, and the ghost count capped with `minOf(..., 5)`. `currentTitle` is oddly named, since it returns the list's `categoryId`. A search has no category id, so I pass it through `orEmpty()`.

Outside this file, several other pieces need updating. `ProductListUiState.Content` needs a `huntingGameInfos` field. `ProductBannerEvent` needs the visible event and an `isTablet` flag on the click event. The row composable has to fire the visible event once per banner and the click event on tap. The collector and click handler need the renames above. The landing-page navigation probably moves into a small navigator, and that still needs a look.

A test should go through the real flow with a signed-in customer:
- A shelf outside the campaign has no hunting-game banner.
- The campaign shelf has exactly one, with status `NEED_CONSENT`.
- A tap records the shelf's id, with a date, in the `HUNTING_GAME_FOUND` setting and shows the consent popin.
- Giving consent through the panel turns `huntingGameInfos` to in-progress with a step count of 1.
- A second tap opens the landing page.